When some files in an upload batch have no server URL, the upload waits out the full timeout before finishing, so users sit on a loading dialog for no reason. Such files should be accounted for immediately so the wait ends as soon as the real uploads do. A failed upload should also show the user its message.

Right now upload() creates mCountDownLatch sized to every PreUploadBean, but DispatchThread only starts an UploadThread for beans whose getServerFileUrl() is non-empty. Beans with an empty URL start no thread, so nothing ever counts them down. The latch can then never reach zero, and the await runs until mTimeout expires, even when all real uploads finished long ago. The existing comment on upload() says exactly this. The fix I prefer is to count down in DispatchThread's loop, in an else branch for beans without a URL. The other option is to size the latch to only the beans that have a URL, but that means filtering twice and keeping two places in agreement. Counting down in the loop keeps the count tied to the loop that decides which beans get a thread. I'll update the comment on upload() to match.

Edge cases are an all-empty batch, where every bean counts down at once and the wait ends right away, and a mixed batch. Whatever comes after the await should probably still be checked for how it treats beans that never uploaded. Separately, in TicketFragment, onUploadFailure only dismisses the dialog and logs the file list, so I'll show msg through ToastUtil as well. A test should check that a batch with URL-less beans completes without waiting for mTimeout.